Pressing play or resume on a title does not start playback. When no cast session is connected, it opens the title's page instead, and the user has to play it from there. Play and resume should start the player directly, at the chosen season and episode for a series. The play buttons should be disabled while a title is starting, so repeated presses cannot start it twice. Casting should keep working as before when a session is connected.

Right now `ActionHandler.open` first offers the request to `CastController.castIfConnected`. If that returns false, it emits the item id on `pages`, which only navigates to the title's page. The old comment says this was a stopgap until a player launch existed. The handler already has a `loading` state with `isEnabled`/`setLoading`, meant to disable the play buttons while a title starts. So the fix is to use that guard: if enabled, set loading to true and launch a coroutine that runs the player launch with the item, season, episode and episode name.

The launch needs an `ActivityResultLauncher<Intent>` so the player's result comes back to the app, a record of the last title handed to the player so that result can be matched to it, and a `CoroutineScope` to start titles in. I'll expose these as fields that the play host sets. The host still needs a look to make sure it assigns them before any `open` call, since a null scope would fail. If `isEnabled` is false, the press is silently ignored.

Loading has to be reset when the launch finishes or fails. That is probably done inside `launchPlayer`, together with the error toast, and needs checking. A test should pin down four things: a cast-connected request never launches, a second press while loading does nothing, season and episode reach the player, and loading clears after a failure.